The splash screen no longer builds against the reworked shared code. The base activity, the B2C configuration, the app configuration model, the response wrapper and several helpers now expose renamed members, and several former getters are now properties. Splash still calls the old names, so the app cannot be built or launched. I want the splash screen brought in line with the new API surface, with no change in behaviour. Language selection, maintenance mode, version and update prompts, silent B2C sign-in and the logout fallbacks must all work as they do today.

Today SplashActivity reaches into shared code through names that no longer exist. It reads the language preference through model.preferenceHelper and the stored app language through preferenceHelper.sharedPreferences. It calls B2CConfiguration.mssaPolicies, getAuthority and scopes, and it calls Java-style getters such as getMINAndroidSupportedAppVersion(), getAndroidMandatoryUpdate(), getAndroidOptionalUpdate(), getData() and isMaintenanceModeEnabled(). Its error paths go through recordError, and the parsed claims land in a field named claims. The surrounding classes have moved on, so each of these calls has to follow them.

For preferences, the base activity now exposes preferenceHelper as a non-null view over the injected sharedPreferences. I use that everywhere, including the language check that used to go through the view model. It throws if sharedPreferences is null, which is the same as the old !! access in the base class. The raw SharedPreferences accessor is now called prefs, and the base activity already reads languageselect through it, so the stored-app-language read changes the same way. SplashStateObserver also switches to activity.preferenceHelper, and it already calls Util.getStoredStatusMap.

On the B2C side I map mssaPolicies to signUpPolicyNames, getAuthority to buildPolicyUrl, and scopes to apiBaseUrls. The base activity already uses buildPolicyUrl and apiBaseUrls for its interactive token call. The name apiBaseUrls is unclear for something passed to withScopes, and signUpPolicyNames is not an obvious match for MSSA policies. I still need to check in the configuration that these members hold the same values as before. Otherwise silent sign-in would match against the wrong policies. The loop over indices 0 until 4 stays as it is, and so does its reliance on the outer catch when fewer entries exist. The claims field becomes b2cClaims and recordError becomes logBiometricDrop. I need to confirm these are straight renames with the same logging and no side effects of their own. The messages, the biometric flag reset, logLogoutEvent and logoutB2C stay unchanged.

The configuration model and the response wrapper now expose nullable Kotlin properties. That rules out smart casts, so I use !! in a few places. On mINAndroidSupportedAppVersion it comes after TextUtils.isEmpty, which already returns true for null. On response.data it comes after the early return on null and inside the non-null branch. Neither adds a new failure path. I keep comparing androidMandatoryUpdate, androidOptionalUpdate and isMaintenanceModeEnabled against Boolean.TRUE, so a null flag still counts as false. A version below the minimum with neither flag set still falls through as before. Caching the config to DCAppConfig.json and into ConfigManager.cachedAppConfig now reads response.data, with the same null guard.

I could have added compatibility shims in the shared classes and left this file alone. But the rest of the codebase is moving to the new names, and SplashStateObserver and the base activity already use them. Keeping two spellings would only postpone the cleanup, so this file moves too.

A test should first check that the module compiles. Then it should pin the behaviour. A languageselect of "fr" in any case gives FR_CA, and anything else gives EN_CA. Maintenance mode wins over both the resume flow and the version check. A null or empty minimum version skips the comparison. The mandatory and optional flags show the right dialog. A null data payload still writes the query flag but navigates nowhere. On the B2C side, a matching cached account triggers silent acquisition with the expected authority and scopes. Null or unparsable claims, and a missing account, each disable biometric login and log out.